When an injury report is submitted, the code that collects the form reads the three signature URLs (witness, staff member and responsible person) from activity values whose names suggest a report date, a media label and a report id. That makes the mapping look wrong and easy to break. The same code also calls view-lookup, payload-building and API methods under names the rest of the project is moving away from. Submission should read each signature from a source that is clearly named for it and use the current names. What gets saved for new reports, edits and drafts must stay the same.

Right now the submit listener runs when the upload result arrives. It fills the activity's `InjuryEntity` from the form: the tagged child, each `CustomEditText` and `CustomCheckbox` looked up through `findCachedViewById` with a `ViewIds` constant, the nature-of-injury list, and then the signatures. The witness signature is taken from `getReportDate()`, the staff signature from `getMediaLabel()`, and the RP signature from `getReportId()`, but only when that value is non-null and non-empty. The comment there says MediaUploadListener puts the signature upload URLs into these activity values. So the data is probably right, but every accessor name claims something else. Anyone reading `setWitnessSignature(getReportDate())` would reasonably think it is a bug, or reuse `getReportDate()` for an actual date.

The root problem is naming, not logic. I want the activity to expose these three values as `getWitnessSignUrl()`, `getStaffSignUrl()` and `getRpSignUrl()`, and this listener should read them by those names. I'm renaming the accessors rather than adding a comment that explains the odd mapping. The existing comment already tries to explain it, and it still reads as a trap. The RP guard has to move with the value: it checks `getRpSignUrl()` for null and length, so an empty upload result still leaves any earlier RP signature in place.

Other names change along with this. The view lookup becomes `findCachedView`, which the other activities and listeners in this module already call, so every form field read here moves to it. The field ids, the casts and the `String.valueOf(...getText())` wrapping all stay as they are. On the network side, `InjuryPayloadFactory.createPayload` becomes `buildInjuryPayload`, still called with `true` for edit mode and `false` for a new report. The Rx edit call becomes `editInjuryReport` and the enqueued create call becomes `addInjuryReport`. The edit path still subscribes on `Schedulers.IO`, observes on the main thread through `SingleObserveOn`, and hands success to `PresenterAction(2, presenter)`. The create path still enqueues `InjurySubmitCallback`. The activity, the payload factory, both Retrofit interfaces and MediaUploadListener's setters need to carry the new names, or this file will not compile.

A few behaviours must survive untouched, and they are easy to disturb while editing long lines. The "Other" nature-of-injury text is stored as typed in edit mode but prefixed with "Other - " for a new report. Draft is "yes" when the checkbox is checked and null otherwise, never "no". The RP signature is only overwritten when there is a non-empty URL. The media-failure branch still shows `R.string.injury_report_media_fails`.

The comment above the signature lines still names `getReportDate` and `getMediaLabel`, and the comment before the submit branch still mentions `updateInjury`. Both will be stale after the rename, so they need a look as well. I should also check MediaUploadListener to confirm it writes the witness, staff and RP URLs into the matching renamed setters. If a pair is crossed there, the new names would only hide the error.

A test should drive the listener with the activity's signature values set to three distinct URLs. It should then assert that the witness, person-completing and RP fields on the entity each get the matching URL. A second case leaves the RP URL empty and checks that an existing RP signature survives. Further checks confirm that edit mode builds the payload with `true` and calls the edit endpoint, a new report builds it with `false` and calls the add endpoint, and the draft flag is "yes" or null.